When someone taps Facebook sign-in with an account the app doesn't know, they are switched to sign-up, but the form loses their Facebook name and e-mail. Only the Facebook sign-up path carries them through. Both routes should reach the e-mail step with the same profile.

Today FacebookSigninCallback.onSuccess stores the LoginResult and the user id on the activity and sets statusOfSignIn to "facebook". It then calls socialLogin straight away. An unknown account comes back through SocialLoginErrorConsumer as a switch to sign-up. Because no Graph request ran, firstName, lastName and emailID are never filled. FacebookSignUpCallback already does the bookkeeping plus the Graph "me" request, then calls signInWithoutSignUp(false). I will lift that sequence into a shared helper that takes the follow-up step as a callback. The sign-up callback passes signInWithoutSignUp(false), and the sign-in callback passes the socialLogin call. Copying the Graph code into the sign-in callback would let the two drift apart.

One cost is that a known account now waits on a Graph round-trip before socialLogin runs. A null profile becomes empty strings, as it already does. For the tests, I will pull the number-and-OTP steps into a shared helper. The old sign-in test gets rewritten so that it runs under the GraphService shadow. It should show that an unknown account reaches the e-mail step carrying "Bo", "Diallo" and the e-mail, and that a known one still signs in.